The SDK's logging helper carries a stray numeric suffix in its class name, as if it were a second draft of something else. Every caller spells out that odd name: the main SDK entry class, the login, register and payment dialogs, the request layer, the state reporter and the initializer. It makes the code look provisional and suggests an older helper still exists somewhere. I want the helper under a plain, unsuffixed name, with every call site updated. Log output, the log tag and the on/off switch must behave exactly as they do now.

Right now the SDK's main entry class, DybSdkMatrix, imports LogUtil2 from the util package and calls LogUtil2.log in many places. These include the activation submit callbacks, both executeLogin overloads, excutePay, executeExit, the submitData success and failure callbacks, the "submit api success" callback, and checkRealName together with its failure handler. The helper itself is small. It has a fixed TAG of "DybSdk" and a static sEnabled flag that defaults to false. SdkInitializer.init switches it on or off from SdkConfig's isLogEnabled. Nothing about its behaviour is the problem. The only issue is the name, which implies a sibling or predecessor that readers will go looking for.

I am going to rename the class itself to LogUtil, keeping its package, and move every reference to the new name. I am not going to add a new class that delegates to the old one, or keep LogUtil2 as a deprecated alias. The helper lives in the SDK's internal util package and is called only from SDK code, so a compatibility shim would leave two names for one thing. New code would then keep picking the wrong one. A straight rename keeps a single source of truth. Before I commit to LogUtil, I still need to confirm that no other class by that name already exists in the util package or on the classpath. A collision there would either fail to compile or, worse, quietly resolve to the wrong class.

The rename reaches well beyond this file. SdkInitializer, StateReporter, ApiRequest and the dialogs (VerifyCodeDialog, RegisterDialog, PhoneInputDialog, SwitchLoginDialog, SelectPayDialog) all import or call the old name. Each of them needs its import and call sites changed. I am doing a related cleanup in the same pass. The verification dialog that those login paths open, VerifyCodeDialog2, has the same kind of suffix, so I am renaming it to CaptchaDialog. In SwitchLoginDialog that also means renaming the local variable and updating the comment that names the dialog. The "codeDlg" fragment tag stays as it is, so anything that finds the dialog by tag keeps working.

Every log message string stays exactly as it is, including the Chinese section markers like "--------登陆---------" and the success and failure texts. The argument passed to log is untouched at every site, and only the class qualifier changes. Anyone filtering device logs by the "DybSdk" tag sees identical output, and logging stays off unless init enables it. I also want to search non-Java places for the old string. ProGuard keep rules, reflection lookups, or build scripts might name the helper or the old dialog class, and none of these would break at compile time.

The edge case that matters most is a leftover reference. Inside the SDK the compiler will catch it, because the old class will no longer exist. Anything loaded by name at runtime would only fail when that path runs. A project-wide search for "LogUtil2" and "VerifyCodeDialog2" that comes back empty is part of finishing this.

For tests, the build succeeding is the main guarantee. Beyond that, a unit test on the helper should show three things: log produces nothing before init or after init(false), it writes under the "DybSdk" tag after init(true), and SdkInitializer.init wires the flag from SdkConfig. A quick run through quick start, register and guest login should confirm that the captcha dialog still appears and its back path still just logs.